When a user logs in with the SMS code, the app stores the user and closes the login screens, but it never begins checking for the user's current order. Any order in progress stays unknown until something else starts that checking. Logging in this way should begin polling for the current order right away.

Today the success handler in MessageLoginAty's onComplete stores the returned User through application.setUserInfo, calls LoginStatus.setLogin(true), kills LoginAty via AppManager and finishes. Nothing in that path starts the periodic check for the logged-in user's current order. I plan a singleton OrderInfo in the order_info package that owns the polling. Calling its start() here, once the user data and login flag are set, lets the first poll run with a valid session. That is better than starting it from whatever screen opens next, because that screen could also be reached with no fresh login.

The other login paths, probably the password login in LoginAty and app launch with a saved session, need the same call. Logout probably has to stop the polling. start() should not begin a second poller if it is called while one already runs. A test should check that a successful SMS login leaves exactly one poller running and that login failure starts none.